In the editor screen, the text-font button can sit partly or fully outside a narrow (320-pixel-wide) screen, so users can't reach it. The hue slider in the text-colour picker may also be laid out with no height. Both controls need to be properly visible and usable on small screens. The editor test should guard against these layout problems coming back.

Right now the editor test clicks the text-colour button, finds the SeekBar in the picker dialog and sets its progress to 120 at once. It then clicks the font button with performClick. Neither step checks layout, so the test passes even if the slider has zero height or the font button lies past the right edge of a 320-pixel screen. That is why the problem goes unnoticed. The real fix is in the editor and colour-picker layouts, which probably live in other files and still need a look. One option is to make the toolbar row wrap or scroll. Another is to give the hue bar explicit sizing.

For the test, I want to run idle() before reading the slider, so the dialog has been measured. Then I assert that hueBar.getHeight() is greater than 0. For the font button, I use getLocationOnScreen and require a width greater than 0 and a right edge of at most 320. Only after each check does the existing step on that control run. The checks rely on layout passes having run, which is probably why idle() comes first.